Fetching a CPS block can sometimes start a redundant second download of a block that has just finished loading, or wait on the wrong state. This happens when a preload completes between the cache lookup and the in-process check. Each block should be downloaded at most once, and a block that was loaded should be served from cache.

Today the request path first calls getFromCache(seq). On a miss it checks cpsBlock.isInProcess() to decide whether to commit its own download or wait for an existing one. The two reads happen in the wrong order for a race. If a preload finishes in between, the cache lookup misses while the download is still running. The flag is then read after the callback has cached the block and cleared it, so the request sees an idle block and downloads it again. I assume the download callbacks cache a block before clearing its flag. So reading the flag first, from mCpsBlocks.get(seq), and the cache second closes the gap. If the flag is seen as idle, any completed load is already in the cache.

I capture the flag into a local and use it in the later check instead of calling isInProcess() again. This relies on that callback ordering holding on every download path, which I still need to confirm. Re-reading the flag late would reopen the window. A test should force a block to complete between the two reads and assert that no second download commit happens.